On the invite/share screen, the reward dialog can show the wrong amount. This happens when the invite list is refreshed after a friend entry is picked but before the reward arrives. The dialog should always show the reward of the entry the user actually chose, even if the list has changed since.

Today the type 12 event stores only an index, getRewardId. Type 11 later reads list[getRewardId].reward when it builds the RewardAD2Dialog. The list can be rebuilt between the two events, for example by a data refresh. When that happens, the index points into a different list. It may pick another entry's reward, or it may go out of range if the list has shrunk. Without any earlier type 12 event, the default index 0 also silently shows the first entry's reward. The fix is to resolve the reward at the moment of choice and keep the value, a Double, instead of the position. Re-looking up the entry by some key at type 11 would also work, but the entries have no obvious stable key here. Capturing the value is simpler and matches what the dialog needs.

A non-numeric payload still throws in type 12. An out-of-range index now fails at choice time, not later. The test should click an entry, then rebuild the list through changDate, and only then check that the dialog reads "恭喜获得 0.3 元".